The comm layer's method for attaching a connection is named `replaceConnection`. Callers use it to set up a connection for a network type, often the first one, so the name reads as if something already there is being swapped out. The method should be renamed so it says what callers actually do. Nothing it does should change.

Today USW800Frame chooses a connection by device variant. The nano variant gets `serialManager` under `Connection.NetworkType.SERIAL`, and every other variant gets `iCrimsonCommController` under `NETWORK_TCPIP`. In both cases it calls `replaceConnection` on the `Demultiplexer`. At this point during startup it is probably installing the connection for the first time, and `unregisterConnections` in GlobalCommManager only clears the map, so the next call just fills it again. "Register" fits that better, and it pairs with `unregisterConnections`. I'll rename rather than add a second alias method, because an alias would leave two names for the same behaviour.

The rename has to cover the `Demultiplexer` interface, the `GlobalCommManager` override and its comment, and every caller, including this frame. Other implementers or mocks of `Demultiplexer` may also exist and still need a look, or the build will break. The boolean return and the non-null assertions stay as they are. No new test is needed beyond compiling and the existing connection-setup tests passing for both the serial and TCP/IP paths.